In the repair-shop picker, when loading the next page fails (server error or timeout), the page counter stays advanced. The next pull-up then skips a page, so shops go missing from the list. A failed load should leave paging where it was so a retry fetches the same page.

The list request takes a `pageNo` argument, and the activity keeps a `page` field. Load-more probably bumps `page` before it calls the request. On success the counter is correct. In `onFile` and `onErrors`, though, the code only shows a message ("请求超时" for errors, the server's errormsg otherwise) and stops the refresh and load-more indicators. `page` stays advanced even though nothing arrived. The next load-more then asks for the page after the one that failed, and that page's shops never show up. The same pattern shows up in several other paginated screens, and each gets the same fix, except that listBusinessFragment checks only `page > 1`.

I roll back `page` by one in both failure callbacks, but only when `pageNo > 1` and `pageNo == page`. The first guard leaves a failed first load or refresh alone, since there is nothing to undo there. The second guard covers a late failure from an old request. If the user pulls to refresh while a load-more is still in flight, `page` has probably been reset already, and a blind decrement would push it below the current page. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a page-1 failure, or a stale failure after a refresh, leaves `page` unchanged.